The text pager is hard to read and easy to misuse because its names say the wrong thing. The field that holds the number of pages across all entries is named as if it counted lines, so a comment has to warn that it "counts pages, not lines". The per-entry line tally is a vague temporary, and the scroll offset parameter of the wrapped-text drawing routine has an unclear name. The names should match what the values mean. Paging, wrap-around and the "current/total" counter must behave exactly as they do now.

Today the pager keeps an int field, totalLines, which is reset to 0 when the mode changes. While the per-entry page counts are worked out, each entry's page count is added to it. For each entry the code first sums a ceiling of paragraph length over LINE_CHAR_COUNT into a local called temp, skipping index 0 (the title). It then turns that line count into pages by ceiling division by linesPerPage, stores the result in pageLines[i] and adds it to totalLines. So the field is really a page total. The key handler uses it as the modulus for wrapping pageIndex, and the paint routine shows it as the denominator in the "n/total" counter.

That is the whole problem: the name is wrong, and the code already admits it. The comment in the page-down case says the field "counts pages, not lines". A reader who sees totalLines next to linesPerPage and lineHeight will reasonably think it is a line count. That is exactly the mix-up that leads to a wrong modulus or a wrong counter later on. I'd rather fix the name than keep a comment that apologises for it. The field becomes totalPages. I update the reset, the accumulation, the counter string and the three modulo sites in the key handler (cases 15, 13/16 and 14). The two comments that mention the field get the new name.

The local temp gets the same treatment and becomes lines. What it holds is the entry's line count before conversion. Calling it that makes the line-to-page step read as what it is. In drawWrappedText, the last parameter, modelPerScroll, is only ever subtracted from the y coordinate of each drawn substring. It is a vertical scroll offset, so scroll says it plainly. It is a parameter name on a public static method, so callers passing positional arguments are not affected.

I considered also renaming pageLines, since it too stores pages per entry rather than lines. I'm leaving it for now to keep this step small. It is used in more places than this pass needs to touch, and its comment may still need a look. The other candidate is to keep the names and strengthen the comments. That only keeps the mismatch alive.

Behaviour must not move. The modulo expressions are unchanged apart from the identifier, including the quirk in the page-up path: when pageIndex is 0 it is first set to the total, so the pre-decrement lands on the last page. The existing comment notes that the total must be above zero at the modulo; that precondition is unchanged. The ceiling arithmetic for both lines and pages stays character for character the same. Because this is a pure rename, the risk is a missed use. The compiler will catch any remaining reference to the old field, but I should still search the project for the old names in comments and strings. Related renames elsewhere, such as the slot-to-mode change in the save/load submenu, are separate and do not interact with this class.

A test should pin down the observable results. For a fixed set of entries, it checks that the total page count comes out the same, especially where a paragraph's length is an exact multiple of LINE_CHAR_COUNT or a line count is an exact multiple of linesPerPage. It also checks that key 15 from the last page wraps to 0 and that key 13 or 16 from page 0 goes to the last page. Finally, it checks that the counter reads "1/N" on the first page, with N the page total.